The form submit listener stores its second argument as an unclear type, `h_2`, rather than the `FragmentActivity` that the form screen actually hands it. It should take the activity type that callers pass, so the form and favorite click code compile and read consistently across the app.

Right now ActionClickListener keeps a field `fragmentManager` typed as `androidx.fragment.app.h_2` and takes the same type in its constructor. The name of that type is unclear. The form fragment creates this listener with `requireActivity()`, which gives a FragmentActivity, and the static submit handler it probably forwards to takes a FragmentActivity, because it calls `getString` and `getSystemService` on it. So the declared type doesn't match what flows through. I'm switching the import, the field and the constructor parameter to FragmentActivity. I'm leaving the field name `fragmentManager` alone so that any code reading the field still compiles, even though the name now undersells what it holds.

The favorite actions' `createClickListener` signatures need the same change, from `h_2` to FragmentActivity. Their click listeners, such as EventClickListener, still need a look to confirm they accept the activity. A test should build the form and check two things. An invalid email should set errors without submitting. A valid form should reach `submit` with the listener wired up through `requireActivity()`.